Activities call StatusBarUtils under many different method names for the same immersive status-bar setup: applyTranslucentStatus, needsPadding, applyFullscreen, isStatusBarTranslucent, plus several light-mode variants. This title-bar base class still uses the old names. It should call the same entry points as the other screens, so the project compiles and the status bar behaves alike everywhere.

In TitleBarActivity2, the status-bar setup first calls StatusBarUtils.applyTranslucentStatus(this, null). When that returns true, it resizes topNavId to the status bar height through a LinearLayout cast, calls applyStatusBarMode, and reports isAboveKitkat = true. Other screens are being moved to the single pair setImmersive and setStatusBarLightMode, so the old names here probably no longer resolve. That includes LongImageActivity and CopyrightSearchActivity5, which extend this class, and SearchCompanyActivity. I rename only the two calls. The height logic, the LinearLayout cast and the return value stay as they are. I also update the comment that says which call gates the block.

An alias or wrapper inside StatusBarUtils would also work. I would rather converge every caller on one name, as the sibling activities do. I still need to check that setImmersive returns true in the same cases applyTranslucentStatus did. A test should confirm that the placeholder height equals the status bar height on devices where setImmersive succeeds, and stays unchanged where it does not.